The RasterTab program, the demo that loads a raster tile whose path is fixed in the code, is never exercised by the tests. It can break without anyone noticing. I want a test that actually runs this program end to end and confirms three things: it finishes normally, it loads the tile, and it prints the expected coordinates and loading message.

RasterTab's main takes its tile from a hard-coded Windows UNC path, so it cannot be called as it is. Off Windows, though, backslashes are ordinary characters in a file name. That path is then just a relative file name in the working directory. Its image is probably resolved inside a directory whose name is that same path. So I can build that layout in the temp dir. I create a directory with the UNC-like name and generate a tile there with the existing dalle helper. I then copy its .tab and .grf beside it, under a single file name that has the directory name, a backslash and the tile name. Changing user.dir inside the JVM is unreliable, and main may also exit the process. So I start a separate java process with the current java.home and class path, and set its working directory to the temp dir.

The test should pin down three things. The exit code must be 0, with the captured output as the failure message. The output must contain "100.0 -- 100.0" and "Chargement 4", which I expect the program to print once the tile is read. The setup relies on non-Windows naming, since creating that directory would not work the same way on Windows. The tile name must match the one fixed in the code.